Several screens load player images with a placeholder passed as the raw number 2131231113 rather than as a named drawable resource. That integer is fragile: it silently points at the wrong drawable, or none, whenever resource ids are regenerated. The placeholder should be referenced by its resource name so it stays correct across builds.

In PlayerSelectBowlerCallback, the bowler image is loaded through AppHelper.loadImageWithPlaceholder with 2131231113 as the placeholder id. The same literal appears in the striker and non-striker callbacks, MyProfileFragment, MyDetailsFragment, GalleryDetailAdapter and EditProfileActivity. Generated resource ids are not stable, so any resource change can renumber them and leave this hard-coded value pointing at something else. That id probably belongs to R.drawable.placeholder_player. I'll confirm that against the current generated R before replacing every occurrence.

The fix is to use R.drawable.placeholder_player at each call site. The callback files need an import of com.brinerio.dya.R; the other files probably import it already, but I should check. A shared constant holding the number would only move the fragility, so referring to R directly is the better choice. The loading behaviour otherwise stays the same, including the empty-URL guards. After that, I'll search the project for any other 2131231113 literals. A test should check that the placeholder drawn is placeholder_player while an image loads or when it fails.